The VPAID layout code is hard to follow. The helper that fires tracking pixels and the helper that runs JavaScript in the endcard web view have names like access$2600 and access$2700, which say nothing about what they do. The same goes for locals in the companion classes: paramObject, localException, arrayOfByte2 and the like. Anyone changing impression, start, complete, click or icon-click tracking, or endcard scripting, first has to work out what these calls mean. Please give these helpers and locals descriptive names, with no change in behaviour, so the ad flow reads plainly and can be maintained.

Today VpaidLayout exposes a static access$2600(VpaidLayout, String[]). Its doc comment says it sends each tracking URL as a GET and never reads the answer. It is called for the impression, start, complete, endcardClick and clickTracking events. EndcardWebView has a static access$2700 that just calls evaluateJavascript(script, null). Both are package-visible statics that the companion classes call: the icon loader calls the tracking one, and the endcard value saver and value remover call the script one. The names are unclear and hide what each call does, so the call sites say nothing about intent.

I'm renaming them to sendTracking and runScript. I'll keep them static, with the same parameters and the same package visibility, so that each call site changes only in the name. I could turn them into instance methods, but that would alter every call site's shape for no benefit, and a pure rename is easier to check. Every caller has to move in the same change, or the build breaks. That covers the calls inside VpaidLayout and EndcardWebView, VpaidLayoutIconLoader, VpaidLayoutEndcardValueSaver and VpaidLayoutEndcardValueRemover. Some files outside this set are also changing and may call these helpers too. I still need to search the whole project for any remaining access$ references.

While I'm in those companion classes, I'll rename their locals too: result, exception, table, decoded, bitmap, trackingUrls, urls. I'll replace setVisibility(0) with View.VISIBLE, which has the same value. I'll drop the redundant local copies of view and eventFlags and use the fields directly, and remove the now-unused HashMap import. The byte-table decode loops stay as they are. Nothing should behave differently. A test should check that impression and start still fire when playback begins, that complete fires once on end, and that endcard and icon clicks still send their tracking URLs.